The class comment on PlayerScreenKt lists widgets that appear here under another name, but it does not mention that DetailCard is available as SourceOptionCard. Anyone looking for DetailCard can't tell where it went. The mapping should be documented alongside the others.

PlayerScreenKt is a Java class that re-exports members of PlayerUiKt, such as ColorDivider. Its Javadoc explains that a Kotlin facade can't hold these because the names would clash with PlayerUiKt's in package app.ui. The comment also lists the widgets exposed under a different name with the same parameters, for example EffectSlider -> labeledSlider and imageOverlay -> PlayerTheme. DetailCard also maps to SourceOptionCard, but it is missing from that list, so the comment is incomplete for anyone following the renames.

The fix is documentation only. I'll append "DetailCard -> SourceOptionCard" to the end of the existing sentence, so the arrow notation and the comma-separated style stay consistent, and wrap the line to fit. No code behaviour changes, so there is nothing for a test to pin down. I should still confirm that SourceOptionCard really takes the same parameters DetailCard would, since the comment asserts that for every entry.